The recorder wrapper `TencentRecordInstance` exposes its stop calls as `stopRecord2` and `stopPlay2`. The "2" suffix suggests a second variant that has no counterpart, which confuses callers. Rename them to plain `stopRecord` and `stopPlay`. Every caller, including the Flutter page activity and its tests, should keep the same behavior.

Right now `stopRecord2` and `stopPlay2` in `TencentRecordInstance` just forward to `SkEgnManager.getInstance(...).stopRecord()` and `stopPlay()`. The suffix adds nothing and reads as if an older or alternative stop path exists. The clean fix is a straight rename in the class itself. I'd rather not keep the old names as deprecated aliases, because every call site is in this project and can move at once, and aliases would just keep the confusing name around. Behavior must not change. In this activity that means the `isStarted` guards in the cancel and `stopRecord` method-channel branches stay, and so does the `recordCanceled` bookkeeping.

All callers have to change together or the build breaks. That covers the Flutter page activity and the web view bridge, the read-after and practice activities, the fragments, `SpeechEvaluationBridge`, the Java `CourseTestFollowFragment`, and probably a few more files. The existing `TencentRecordInstanceTest` should call `stopRecord()` and still expect the same start/score/received/finished event sequence.